The UI widgets and report actions take click and change handlers through a separate `callbacks.ActionCallback` type. Callers cannot pass a plain Kotlin lambda or function reference. They should accept ordinary Kotlin function values, so handlers are simpler to write and the extra callback type no longer matters.

Right now `MySelector.addOption`, `addItem` and `SelectorItem.work` are typed as `ActionCallback?`, and the same type appears in `MyFlexView.clearWork`, `MyImageView`'s `onClick`/`callback`, and `MyEditText.setOnChange`/`setWorkWatcher`/`WorkTextWatcher`. The report classes `ReadReportUpdateAction` and `ReadReportNotifyAction` implement it and override `invoke()`. That suggests it is a single no-argument callback, so `() -> Unit` carries the same meaning. I'm switching every one of these to the function type rather than adding overloads or lambda adapters next to `ActionCallback`. Keeping both would leave two ways to say the same thing.

The nullable defaults of `null` stay, so callers that omit a handler behave as before. The report action classes can implement `() -> Unit` directly and keep their `invoke` overrides. Every other call site and any remaining `ActionCallback` import still need a look. If nothing else uses the type after that, it can probably be deleted. A test should check that a lambda passed to `addOption` is stored in the item's `work`. It should also check that both report actions still share the `BooleanRef` flag.